The song list fragment works, but it is hard to read and maintain. Parameters have meaningless names such as i, str, str2, and method bodies are cluttered with repeated casts of the binding and view model. Android result codes and toast durations appear as bare numbers, and the disposable container has a misleading name. Anyone tracing the delete-song or refresh flow has to decode all of this first. Please make the fragment readable, with descriptive names and standard constants, without changing anything it does at runtime: deleting, rescanning, refreshing, playing and the permission prompt must behave exactly as they do today.

The fragment lists songs in a RecyclerView with pull-to-refresh. It observes the view model's songList, opens the player on item click, and deletes songs. Below SDK 29, deleteSong hands off to deleteSongFile. From 29 on, it deletes the file or content URI itself, asks the view model to rescan, and catches RecoverableSecurityException so the user can grant permission. The grant comes back through onActivityResult, which deletes the stored selectedInfo's URI, rescans and reloads the list. None of this is broken, but it is hard to follow. deleteSong takes i, str, str2, str3, str4. onActivityResult compares i2 against -1 and builds locals str to str3. Every use of binding and viewModel carries an explicit cast to RefreshListAltBinding or SongViewModel.

The class already extends DataBindingFragment<RefreshListAltBinding, ...>. The casts are therefore probably redundant, since the base class most likely declares binding and viewModel with its type parameters. Before dropping them I still need to confirm that the second type argument is SongViewModel and that both fields are declared with the generic types, not as a raw base class. If that holds, I can remove every cast and the code compiles to the same calls. The findViewById cast to ImageView can go as well, because the generic findViewById infers the type. I will leave the (List) cast inside the songList observer alone. Whether songList is typed precisely enough to drop it needs a separate check, and it is harmless.

For names, I will let the values say what they are. deleteSong gets id, singer, album, path and uri, which matches how its body uses them: path feeds new File and uri feeds Uri.parse. The click callbacks get position. onActivityResult uses the framework names requestCode, resultCode and data, and its locals become singer, album, path and uri. freshRxBus ignores its argument, so I will call it unused. freshMusicImageRxBus splits its argument into two parts passed to updateAlbumArt, so I will call it paths. I will leave the StringDecoder calls exactly as they are.

For the magic numbers, -1 becomes Activity.RESULT_OK, which has the same value and needs the Activity import. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, also the same value. The field popupHelper only clears subscriptions in onDestroyView, so I will rename it disposables. It is public, though, so I need to search the project for other references before renaming. deleteRequestCode, selectedInfo and selectedPosition keep their names.

I am not considering other refactors the code invites, such as moving the deletion logic into the view model or replacing onActivityResult with the activity result APIs. Either would change behaviour and lifecycle timing, and the goal here is readability at identical runtime. The order of calls stays the same in every method. That includes the "" + prefixes that turn a null singer, album or path into text, and the early return after a successful result.

Since behaviour must not change, tests should cover the existing flows. Below SDK 29, deleteSong must forward all five values, in order, to deleteSongFile. On 29 and above with an empty uri, the file is deleted and scanSongFile gets id, singer, album and path. With a cancelled permission result, the toast still appears and no deletion happens. With an OK result, scanSongFile and requestSongList run and selectedInfo is cleared. Refreshing should still stop the refresh spinner once the list arrives.